Several Dagger factories, including the one that builds the cancel-Android-notification worker, run their null checks through an `Intrinsics` class under the unclear package `n.o.c`. These checks should call the standard Kotlin runtime `Intrinsics` instead, so the factories build against the normal Kotlin library and a missing dependency is reported under its parameter name.

Today `CancelAndroidNotificationWorkerFactory` checks its dependencies in a fixed order: `context`, `workerParameters`, `androidNotificationRepository`, `notificationPayloadRepository`, then `androidNotificationManager`. For the first null it finds, it calls `n.o.c.Intrinsics.checkNotNullParameter(null, name)`. If that call returns, `throw null` raises a NullPointerException. The package `n.o.c` is unclear. It probably does not resolve to the Kotlin runtime that the worker classes depend on. The fix is to point each of these calls at `kotlin.jvm.internal.Intrinsics`.

I am keeping the fully qualified name rather than adding an import, so the existing style stays as it is and no other `Intrinsics` can clash. I am not switching to `Objects.requireNonNull` or Dagger's `Preconditions`, because those would change the exception and the reported name. The parameter strings, the order of the checks, and the `throw null` fallback all stay as they are. The same replacement is needed in the other factories and providers, and I still need to search the whole project for any remaining `n.o.c` references.

A test should pass null for each dependency in turn. It should confirm that the thrown exception names that dependency, and that only the first null is reported. It should also confirm that when every dependency is non-null, a worker is still built.